Tidy up the ad cache database class so it reads like hand-written code. The insert path wraps long values in explicit `Long.valueOf(...)` boxing calls that add noise, and the catch blocks name their exception `th`, which differs from the rest of the codebase's style. Behaviour should stay exactly the same; this is a readability cleanup so the class is easier to review and maintain.

When the cached ads are saved, each ad becomes a `ContentValues` row. For `expire_time`, `update_request_timeout` and `next_update_time`, the code passes `Long.valueOf(ad.getXxx())` to `values.put`. The explicit boxing adds nothing. `ContentValues.put` has a `Long` overload, and the compiler autoboxes a primitive long to it anyway. I still need to check that these getters return long, not int. If any returned int, dropping the wrapper would pick the `Integer` overload, so I'll confirm the return types first. The catch blocks in the insert loop, the placement delete and the `endTransaction` cleanup all name the caught `Throwable` `th`. I'll rename it to `e` so the code matches common convention. The renamed variable is still passed to `AppLog.reportCaught` where it was before, and the empty ignore in the finally block stays empty.

I'm not restructuring the transaction handling or narrowing `Throwable` to more specific exceptions. That would change what gets swallowed versus propagated, which is outside a cosmetic pass. The null-db guard in the finally block also stays as it is. No other files need to change. A test is optional here. A round-trip that stores an ad and reads its long fields back unchanged would confirm the overload choice.